Swiping right on a timeline entry should update that entry, but the swipe callback does not plug into the standard RecyclerView ItemTouchHelper API. It overrides methods with unclear names and signatures, sets its swipe direction with a bare number, and starts the background work through an unclear helper. I want this callback to override the real move and swipe hooks, refuse moves, react to right swipes only, and run the update on the location view model's scope on the IO dispatcher, the same way the other location screens do.

Today the callback calls `super(8)` and overrides `e(recyclerView, viewHolder, target)` returning void and `f(viewHolder)` with no direction argument. Those are not `SimpleCallback`'s `onMove`, which returns a boolean, or `onSwiped(viewHolder, direction)`. So the class does not properly implement the framework contract. The launch inside the swipe branch goes through `y.s0(ViewModelKt.a(viewModel), DispatcherPool.io, 0, new LocationLoadCoroutine(...), 2)`. Its arguments are unclear, and only the view model scope, the IO pool and the location load coroutine can be read from them.

I'll use the two-argument `SimpleCallback` constructor with no drag directions and `ItemTouchHelper.RIGHT` for swipes. That keeps the "reacts to right swipes" comment true, and the direction gets a name instead of a number. `onMove` keeps its null checks and returns false, since moving entries is not supported. `onSwiped` takes the direction argument but still keys everything off `getBindingAdapterPosition()`. For the launch I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, passing a lambda that runs the location load suspend function with the continuation. This matches how `LocationViewModel` and the settings dialog handler are being moved to the same call, and the left-swipe delete callback gets the same constructor and override fixes. The null view model branch still throws, and the row is still not rebound on swipe; it only returns once the saved change reaches the adapter.

A test should check three things. A right swipe reaches `onSwiped` and starts the load on the view model scope with the IO dispatcher. `onMove` returns false. A left swipe is not handled by this callback.